Tests can only bring the app up through Phone.start(), which sets up the stubbed phone and launches MainActivity in a single step. That leaves no way to change the phone before launch, for example removing Play Services, turning off location providers or denying the location permission. Tests need to check how the app behaves when it starts on a phone in one of these states.

Today Phone.start() does everything in one pass. If the Google API base property is unset, it points it at a local GeocodingServer. It adds the sensors to the SensorManager shadow and grants ACCESS_FINE_LOCATION. Then it builds the launch intent and calls Robolectric.buildActivity(MainActivity.class, launcher).setup(). A test that wants the permission denied, or a package removed, can only act after onCreate has already run, and by then it is too late. One option is a set of flags passed into start(). That would grow with every new condition, so I'd rather split start() into prepare() and launch(). Tests can change shadows between the two calls, and start() stays as prepare() followed by launch(), so existing callers see no difference.

launch() no longer shares a local with the setup code, so it has to get the application again through RuntimeEnvironment.getApplication(). The new tests should cover three cases by changing state before launch(): the Play Services dialog and the retry after it, the offer to open location settings when providers are off, and the rationale shown after a denied permission.